Leaving the electronics vocabulary screen to return to the learning menu stacks a new copy of the menu on top of the old screen, which stays alive underneath. Pressing back later walks through stale screens, and repeated visits pile up instances and memory. Navigating back should leave the electronics screen for good, so the back stack stays clean.

ElectronicsActivity has four ways back to WordsLearningActivity: the OnBackPressedCallback's handleOnBackPressed, the click listener on the back control, the click listener on titleView, and onOptionsItemSelected. Each builds an Intent for WordsLearningActivity and calls startActivity, but none of them ends the current activity. Because the callback takes over the back press, the system's own finishing of the activity no longer happens. The result is that ElectronicsActivity stays on the stack under a fresh menu, and the user goes back into it again and again.

I add finish() right after startActivity in all four places. That is the smallest change, and it keeps the existing intent logic. Using intent flags such as CLEAR_TOP is another option, but it would also change how the menu activity is reused, which is a wider change than needed. Other category activities probably have the same pattern and need the same fix, so they still need a look. A test should open this screen, use each of the four exits, and check that pressing back from the menu does not return to ElectronicsActivity.